The static field GameMain.spawnFacing is misnamed. It holds whether the active NPC is visible when it spawns, not which way it faces; facing is stored in spawnDir. Give it a name that matches its meaning so readers do not confuse it with direction. The spawn and save behaviour must stay exactly as it is.

Right now GameMain keeps spawnX, spawnY, spawnDir and a boolean called spawnFacing. Direction is already stored in spawnDir, which is assigned to dir, targetDir and queuedDir. Outside SaveData, the boolean is only ever written to npcs[activeNpc].visible when the spawn is applied, so "facing" is wrong. I'm renaming the field to spawnVisible. The setter's parameter can keep its current name for now, because it is local and only assigned to the field. I'm renaming rather than adding a comment because every reader of the field would otherwise keep hitting the wrong word.

SaveData also reads and writes the field, so it has to follow the rename. It still writes the boolean with writeBoolean in the same position, after spawnDir and before activeNpc, and reads it back the same way. That keeps the byte layout of existing saves unchanged. I still need to check the rest of the project for other references. A test should round-trip a save and confirm that visible comes back on the active NPC.